The quick-register response handler, like the other REST callbacks, is written against types and methods with unclear names: it implements `f_2`, takes `d_2` and `s` parameters, and calls `a()`, `e()`, `f()` and `eventBus.j()`. Nobody can tell from reading it what is a success check, a body or an error message. We want it written against the real Retrofit callback API and an event bus `post`, so it reads plainly. Behaviour must not change: the same event, messages and posting rules.

Today `QuickRegisterResponseHandler` implements `f_2<QuickRegisterResponse>`. It has two overrides. `a(d_2, Throwable)` stores a localized error message on `quickRegisterEvent` and posts it through `eventBus.j`. `b(d_2, s)` checks `response.e()`, reads `response.a()` as the body, and returns early when `Utils.handleStatusCode` says the status is handled. Otherwise it fills in the event, using `response.f()` as the message in the unsuccessful branch, and posts. The shape matches a Retrofit callback, so I can map the names one to one. `f_2` becomes `Callback` and `d_2` becomes `Call`. `s` becomes `Response`, with `e()` as `isSuccessful()`, `a()` as `body()` and `f()` as `message()`. The two overrides become `onFailure` and `onResponse`, and `j` becomes `post`.

I keep this a pure rename and do not restructure the handler. The sibling callbacks (`RegisterPushCallback`, `AutoLoginCallback`, `BUListCallback`, `AppIconResponseHandler`, `DrateTecListCallback` and more) follow the identical pattern, and I move them in the same pass so nothing mixes the two sets of names. The inline comment that mentions `eventBus.j` has to say `eventBus.post` instead. The one-event-per-instance design and the early return that skips posting both stay as they are. The type of the `eventBus` field on `MyApplication` still needs a look, to confirm it really exposes `post` and that every caller is updated.

A test should pin down the unchanged behaviour. A failure posts the event with the localized message. An unsuccessful response posts the event carrying `response.message()`. A successful response with a handled status posts nothing.